The Robolectric tests share small helpers such as reading a toast, reading a view's text, counting rows and getting a screen's root view. These live in unrelated test classes or are repeated inline, so tests depend on each other. They should come from one shared test utility instead.

In this deck-detail test, the "deck_analysis" screenshot reaches the window with detail.getWindow().getDecorView(). Other tests repeat the same long form, and borrow toast and text from ChatActivityTest. Across the change, these helpers move into AppRunner: a short accessor for a screen's root view, plus toast, text, count and a typed find. Each test then imports them from there. Here that means using the root accessor for the screenshot and importing toast explicitly from AppRunner. I am not sure where toast came from before, probably the DeckScreens wildcard. An explicit single static import takes precedence over that on-demand import, so there is no ambiguity even if DeckScreens still has a toast.

I prefer one shared home in AppRunner over leaving copies in each test class. Copies drift apart, and they tie one test's compilation to another's. The test's behaviour should not change: the same screenshot name and the same shows(...) assertions for the five texts. So the existing checks are enough to pin this down. Every other test that imported these helpers from ChatActivityTest or OptionsMenuTest has to be moved over too.